Transfer event types in the stream-based transfer set are raw byte literals: 1 when a transfer starts and 6 when it fails. A reader has to know the numbering to understand which event is being sent, and a wrong digit would compile without complaint. The same bare numbers appear in the buffer and file transfer sets and in the shared transfer base class. I want every place that builds a transfer event to name its type in a readable way. Listeners must receive exactly the same type codes as today.

The stream transfer set builds events in two ways. One is a direct `new FileTransferEvent(...)` call with the full argument list. The other is `generateTransferEvent` with only a type byte. When a write, read or seek throws an `IOException` and `status` is not 'P', 'F' or 'S', it sends type 6, then terminates or prints the stack trace. After a successful setup it sends type 1, gated by `Peer.events`, and if setup itself fails it sends type 6. The values are correct. The trouble is that `(byte) 6` or `(byte) 1` says nothing to someone reading these catch blocks. The same gap runs through the other transfer classes, which also use 2, 4, 5 and 8.

My plan is to use the named type constants on `FileTransferEvent` (TRANSFER_START, TRANSFER_ERROR, and so on) at each call site instead of the literals. That keeps the event class as the single place where the numbering is defined. I could instead declare local constants in each transfer set, or a small helper that picks the code. That would scatter the definitions again and give listeners nothing to compare against. Before switching, I need to confirm that each constant holds the same value as the literal it replaces: TRANSFER_START is 1, TRANSFER_ERROR is 6, TRANSFER_FINISH is 2, TRANSFER_LOST is 4, TRANSFER_SETUP is 5 and TRANSFER_PREPARE is 8. I also need to confirm their type is accepted by both the constructor and `generateTransferEvent` without extra casts.

This is a pure readability change, so I will leave behaviour alone even where it looks inconsistent. On setup failure the stream class reports an error, while the buffer class reports a lost transfer (4). The stream write path sends its error event without checking `Peer.events`, but the buffer path checks it. I keep each event type exactly as it is now and only name it. Any semantic change belongs in a separate piece of work. To keep the codebase consistent, the buffer and file transfer sets and the prepare, finish, setup and error sites in `TransferSetImpl` get the same treatment in the same pass.

Tests should check that the event types stay exactly the same. A stream transfer whose handshake succeeds with events enabled should emit a start event with type code 1. Forcing an `IOException` during setup, or during write, read or seek while the status is still active, should emit code 6. When the status is 'P', 'F' or 'S', the read, write and seek catch blocks should emit no event. Similar checks on the buffer set should confirm that lost-transfer events still carry code 4.